Several screens call setVisibility with bare integers like 0, 4 and 8 instead of named visibility constants. This makes them hard to read, and some places carry comments explaining that 0 means visible. The car-auth photo reset should read clearly, consistent with the rest of the codebase.

When the photo picker finishes in CarAuthFinishListener, it clears picContainer and re-adds addPicLayout. It then resets authImage to the car icon and shows exampleContainer and addPicButton by passing the literal 0 to setVisibility. That literal is View.VISIBLE, so the behaviour is fine, but a reader has to know the Android constant values to see it. Elsewhere the same magic numbers appear, 8 for gone and 4 for invisible, and some files carry "0 is View.VISIBLE" comments to make up for it.

I'll replace the literals with View.VISIBLE and add the android.view.View import this file needs. The values are identical, so runtime behaviour doesn't change and no test is needed beyond building. I'm not introducing a helper or a local constant, because the framework constants already say what's meant. Sibling classes get the same treatment and lose their explanatory comments. Other files still using literals should probably be checked as well.